The parse code in RescheduleMessageAdapter reads the JSON through short, unclear extension names imported from x5 (D0, i) instead of the readable JsonReader and adapter calls. This makes the parse loop hard to follow and to maintain. It should use the readable calls that the other adapters are also moving to.

Right now the parse loop in RescheduleMessageAdapter picks the field index with reader.D0(responseNames). It reads the template string with d_2.f.i(reader, customScalarAdapters). Both D0 and i arrive as imports from x5, and their names say nothing about what they do. I'll switch to selectName(responseNames) and fromJson(reader, customScalarAdapters). Those are the names the sibling adapters are adopting for the same operations. Once they're in, the x5.D0 and x5.i imports aren't needed and can go. The x5.d_2 import stays, because d_2.f still provides the string adapter.

The behaviour itself shouldn't change. Index 0 still fills rescheduleMessageTemplate, and any other result still breaks out of the loop. A missing template still leaves the field null. This object only parses, so there is no writer side to update here, unlike the sibling adapters. A test should feed JSON both with and without the template and check that the value or the null comes through.